TipsDetailActivity decides the exception type for mExceptionView by calling m0_2.g(this). Nobody can tell from that name what is being tested, so the branch that picks type 2 or type 1 cannot be checked by reading it. Callers need a helper whose name says what it checks, with behaviour left exactly as it is.

When loading fails, the error branch in TipsDetailActivity shows mExceptionView. If m0_2.g(this) returns true the type is set to 2, otherwise 1. The inline comment only repeats the call, so it adds nothing. NetworkExceptionView's refresh handler and TipsUtil's smart-notification gate call the same helper, and reading those calls it probably tests network connectivity. The helper class is being renamed to LoginStateHelpers and g to isNetworkConnected. Its other methods are renamed as well: k, h and l become openFingerprintGuide, formatTime and formatTimeWith.

Here I only need to change the import and the call site, and rewrite the comment to name the check. I prefer renaming the shared helper over adding a local wrapper, because every caller then reads the same way. A wrapper would leave the opaque name in place elsewhere. The logic stays unchanged: it is the same call, made with this. A test should check that type 2 is chosen when the helper returns true and type 1 when it returns false. It should also confirm that nothing changes when mExceptionView is null.